When a user taps the protocol or the privacy link on the login selection screen, the terms screen that opens doesn't show which document it is. Its title should read 用户协议 for the protocol and 隐私政策 for the privacy policy, so users know what they are reading.

TermsActivity reads the "isProtocol" extra and uses it only to fill R.id.text with either terms_protocol or terms_privacy. Nothing sets R.id.title, so both documents open under the same header. The same boolean should pick the title string, select_protocol or select_privacy. Those are probably the labels already used for the links on the login screen, which keeps the wording the same in both places. Splitting this into two activities or passing the title through the intent would be more work than it needs, since the flag already decides which document is shown.

The test in LoginSelectActivityTest should start from each link, R.id.protocol and R.id.privacy. It clicks the link, takes the next started intent and builds TermsActivity from it. Then it asserts the title text is 用户协议 for one and 隐私政策 for the other. That checks both the extra the login screen sends and how the terms screen handles it. It needs a TextView import. I still need to confirm that those string resources hold the expected Chinese text.